In the main screen, pressing back twice to exit can go wrong when hiding the reminder toast early fails. The press-back-again check is then never re-armed, so a later single back press quits the app with no reminder. The reminder should be re-armed whether or not the early hide works.

Right now closeToast in FrmMain reaches the toast's private "mTN" object by reflection and calls its "hide" method. It resets quitState to REMIND_QUIT only as the last statement inside the try. If any reflective step throws, for example because a platform version has no such field or method, the empty catch swallows the exception and quitState stays QUIT. The next back press, perhaps much later, then exits straight away. The early hide is only cosmetic: if it fails, the toast simply runs its normal course. Whether the double-back state gets reset should not depend on it.

I am moving the assignment after the try/catch so it always runs, and updating the comment to match. I'm keeping the reflection, since hiding early is still nice when it works. The same closeToast pattern is in Search, Setting, Favorites and SpeechRecSearchActivity, and those need the same fix. A test should make the reflection fail and check that quitState ends up as REMIND_QUIT.